WrapSubjectFunction still refers to a Function interface and an Intrinsics helper under package names the rest of the project no longer uses. It should build against the same types as its sibling wrappers, keeping its behaviour: wrap a profile with a null user.

WrapSubjectFunction implements Function from io.reactivex.functions. Its apply casts the input to ProfileModel and null-checks it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the name "it". It then returns a TimerViewModel with a null user and that profile. Its counterparts in app.account.data, WrapGlobalStateFunction and CombineTwoItemsFunction, are moving to e3.c.a0.Function and h3.o.c.Intrinsics, with the check called as Intrinsics.e. This class has to move with them or it stops matching the types it is wired with. The short names are unclear, but they are what the project uses.

Some other mappers implement e3.c.a0.f instead of e3.c.a0.Function. I'll follow the same-package siblings and use Function. Whether f and Function are the same interface still needs a look. Only the imports and the check call change. The cast, the "it" label and the TimerViewModel(null, profile) construction stay as they are. A test should show that a ProfileModel input yields a TimerViewModel whose user is null and whose profile is that same object. It should also show that a null input fails the check, probably with the same exception as before.